The test helper that stands in for a second chat user has to register against the test backend without credentials, then send its token on every later request. Its check for "do I have a token yet" is unsound, so tests that use this peer cannot rely on it.

Today `Peer` registers in its `init` block by calling `post`, and `post` decides whether to add the `Authorization` header by asking `this@Peer::token.isInitialized()`. That reflection check is meant for `lateinit` properties, and `token` is a plain `val` assigned right after the register call. So the check probably does not even compile, and at best it leans on construction order in a fragile way. What I want is simpler: the caller says which bearer to send. I give `post` a nullable `bearer` parameter that defaults to `token`, and I send the header only when it is non-null.

The register call in `init` must pass `bearer = null` explicitly. If it relied on the default, it would read `token` before it is assigned. I put `payload` first and `bearer` last so later calls like `post(path, payload)` keep working unchanged. I still need to check any other callers of `post` in the project. A test should show that building a `Peer` succeeds, meaning the register call goes out with no header. It should also show that a later `post` carries `Bearer <token>`. Tests that log in through the backend helper probably depend on this.